The Loadout Realm proxy no longer builds against the rest of the Realm layer. Its overrides of the column-info copy hook and the object-context injection hook do not match what the base types declare. Its static schema accessor has a name that the shared callers do not use. Its nested copies of `createdOn` and `books` cast to column-info types that are not where those proxies keep them.

I want Loadout to follow the same conventions that the Order, MerchantFilterTypes and Invoices proxies now use. The module should compile, and Loadout objects, including their linked ServerDate and CouponBook children, should copy into a Realm the way they did before.

Today `LoadoutColumnInfo` overrides `copy(ColumnInfo, ColumnInfo)` with `@Override`, and the proxy overrides `a()` the same way. In the other proxies being brought in line, the ColumnInfo copy hook is `b(ColumnInfo, ColumnInfo)` and the context hook is `realm$injectObjectContext()`. MerchantFilterTypes makes exactly these renames. So Loadout's annotated overrides probably no longer correspond to anything in the base types. The odd single-letter name `b` is unclear to me, but it is what the sibling proxies override, so Loadout has to match it.

The static accessor `getSchemaInfo()` returns the shared `schemaInfo` built once by `createExpectedObjectSchemaInfo()`. Order renames `m()` to `getExpectedObjectSchemaInfo()`, and MerchantFilterTypes renames `getExpectedSchemaInfo()` to the same name. Whatever looks up every model's schema probably calls it by that uniform name, so Loadout needs it too. The Javadoc on `schemaInfo` names the accessor, so it should say `getExpectedObjectSchemaInfo` as well.

The copy paths are the other break. In `copy`, and in the update path where children are always copied with update set to true, the code casts `realm.M().b(ServerDate.class)` to `io.realm.ServerDateColumnInfo` and the CouponBook lookup to `io.realm.CouponBookColumnInfo`. The column-info classes live nested inside each proxy, the way `LoadoutColumnInfo` does here and `MerchantTypesColumnInfo` does for MerchantTypes. The casts should target `com_belnono_app_models_ServerDateRealmProxy.ServerDateColumnInfo` and `com_belnono_app_models_CouponBookRealmProxy.CouponBookColumnInfo`. The ServerDate and CouponBook proxies still need a look, to confirm that those nested classes exist under exactly those names with access that Loadout can reach.

I could add thin adapters, for example keep `a()` and forward it, or add top-level aliases for the column-info types. That would leave two names per hook, and the base types would still not see Loadout's methods as overrides. Renaming in place keeps Loadout identical in shape to the siblings, so it is cleaner.

Several things stay untouched. The bodies keep their behaviour: `b` still copies `idColKey` and the rest from src to dst. The injection hook still returns early when `proxyState` is already set, so a second call leaves the first context bound. The cache checks around `createdOn` and each `books` item are unchanged, so shared or cyclic references still resolve to one managed row. The update flag passing is unchanged too: the plain copy path forwards `update`, and the update path passes `true`. I need to search the rest of the project for callers of Loadout's old `getSchemaInfo()` or `a()` and update them. Other proxies that still cast to the top-level `io.realm.*ColumnInfo` types will need the same treatment.

The first check is that the module compiles with these overrides accepted. A test should then confirm that `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls. It should confirm that copying a `LoadoutColumnInfo` through `b` carries over every column key. It should confirm that injecting the object context twice keeps the original ProxyState. Finally, a `copyOrUpdate` of an unmanaged Loadout with a `createdOn` and several `books`, including one book referenced twice, should produce a single managed copy of the repeated child, both with update false and with update true.